The report-issue screen's wrapper for the view model's `setType` (the third of its kind) is typed to return `Unit`. It should pass along whatever `setType` returns, typed as `Any?`, so it matches the other report-screen setter and send wrappers being updated the same way. Invoking it must still update the type on the view model.

`SetType3` is a `FunctionReferenceImpl` bound to a `ReportIssueViewModel`. It implements `Function1<ReportType, Unit>`, and its `invoke` body calls `setType(p1)` on the receiver and discards the result. The sibling wrappers (`SetType1`, `SetType2`, `SetEmail`, `SetTitle`, `SendΩ`-style `Send`, and the rest) get the same treatment. The likely cause is that whoever consumes these wrappers wants a general `Any?` result rather than `Unit`, or that `setType`'s return type may change. I still need to look at the call sites to confirm which.

I declare it as `Function1<ReportType, Any?>` and make `invoke` an expression body returning the call's result. With that, `kotlin.Unit` is no longer needed as an import. I leave the name and the `setType(Lcom/miratra/mdm/report/ReportType;)V` signature string alone, to stay consistent with the siblings. Whether that `V` should change if `setType` ever returns a value needs checking. While `setType` returns `Unit`, callers still receive `Unit`, so behaviour holds. A test should pin down two things: invoking the wrapper forwards the exact `ReportType` to the bound view model, and it returns `setType`'s result.